Frame requests near the end of a video can hang or come back wrong. Once the decoder has fed the last sample, it stops asking the codec for output, so frames the codec still holds are never delivered. The empty end-of-stream buffer is treated like a real frame to draw. A request sent before the decoder thread is waiting, or a spurious wake-up, can leave the caller blocked or answered early. The metadata retriever used to read rotation is never released. Requests should be answered reliably, the last frames should be reachable, and nothing should leak.

Today the drain loop in the decoder thread stops as soon as isDone() is true, and isDone() returns true the moment inputEnded is set. That flag is set right after the empty END_OF_STREAM input buffer is queued. But a codec normally holds several frames it has accepted and not yet emitted, so ending the loop on input exhaustion drops the tail of the video. The end of the stream is only known when an output buffer carries BUFFER_FLAG_END_OF_STREAM. I want an outputEnded flag, set from info.flags on the output side, and I want isDone() to key off it. The comment that pickClosestFrame always has two candidates unless the stream ended still holds; it just refers to output now.

Once the loop keeps running after input ends, two things must change. It must stop calling dequeueInputBuffer, because no more samples are coming and queuing anything after end-of-stream is invalid. So when inputEnded is set I skip the input step and go straight to the output side. And the end-of-stream output buffer usually has size 0. releaseOutputBuffer already gets doRender = false for it, but the renderer branch still calls pixelRenderer.awaitNewImage(), which waits for a frame that will never arrive. Gating that branch on doRender fixes it, and it also covers any other empty output buffer.

The handshake between the requester and the thread is the bigger problem. The decoder thread calls inputLock.wait() with no condition, so a notify sent before it reaches wait is lost, and a spurious wake-up makes it drain with no request. On the other side, the caller holds outputLock while it takes inputLock, then waits on outputLock, also with no condition. That nesting was there so the response notify could not come before the caller waits. It takes the two locks in the opposite order from the decoder thread, which probably holds inputLock around its loop and then takes outputLock to notify. That ordering needs a closer look, but either way the design hangs on an unguarded wait. I prefer the usual guarded-wait pattern over more lock nesting. A requestPending flag guarded by inputLock, and a responseReady flag guarded by outputLock, each set before the matching notifyAll and cleared by the waiter in a while loop. With flags in place the caller no longer needs to nest the locks: it posts the request under inputLock, releases it, then waits under outputLock until responseReady.

Edge cases in that handshake: the decoder loop must also wake on stop, so its wait condition includes !stopped. I still need to check that the stop path notifies inputLock. The response must be signalled even when decoding failed, so responseReady is set in the same block that already notifies on the error path; the caller then sees error, which stays set. Because the caller waits for each response before sending the next request, a single pending flag is enough.

Separately, the rotation lookup creates a MediaMetadataRetriever and never releases it, which leaks native resources on every decoder setup. I wrap setDataSource and extractMetadata in try/finally and release in the finally. I log any exception from release itself through ErrorReporter so it doesn't mask the real outcome. The existing rotation parsing, and its note about NumberFormatException reaching run(), are unchanged.

For tests, I want to pin down several things. Requesting a time past the last frame returns the real last frame instead of stalling. A clip whose final frames are still buffered when input runs out still yields those frames. A request issued immediately after start(), before the thread is waiting, is answered. A decoding error still wakes the caller and is rethrown on later calls. Stopping the decoder while it is idle ends the thread cleanly.